Panning the sky view to a target does not animate. The first frame fails with an exception, and the distance covered is computed as infinite or not-a-number, so the view never travels smoothly to its destination. Panning should advance frame by frame, speeding up and braking as intended, and stop cleanly once the full pan is covered.

In the panning runnable, each frame adds d * d * elapsedMillis * 0.001 divided by 0.0 to relativeDistance. That yields infinity, or NaN when the numerator is zero, and the following throw null then raises a NullPointerException. Nothing reposts the runnable, so no animation can run. The frame step should just be the squared factor times the frame time in seconds, as the comment says. Afterwards the runnable should post itself through handler while relativeDistance is below 1.0, so the loop ends when the whole pan is covered. I also change the offset argument in the maxSpeed calculation from 0.0 to 1.0. I still need to check how MiscUtils.scaleAndOffset combines its arguments, so I know what maxSpeed becomes and how it sizes the braking zone.

One edge case: if d stays at zero, or elapsedMillis is zero on every frame, relativeDistance never grows and the runnable keeps reposting. I should check what keeps d above zero in the braking branch. A test should confirm that a pan runs without exceptions, that relativeDistance stays finite and reaches at least 1, and that no further frames are posted after that.